In the quick-reply screen, several methods use placeholder names that say nothing about what they hold: the delete helper takes a bare `s`, the selection callback receives `i` and `s`, and the image picker builds an `intent1`. This makes the delete flow and the picker harder to read and review. Rename them to meaningful names, with no change in behaviour.

`showDelete(String s, final int position)` shows a `DialogAlert` keyed "quick_delete" and puts `s` into the message "This action will delete \n" followed by the value. Its Javadoc says the position is captured when the dialog opens and used as-is on confirm. `onSelected(int i, String s, String value)` just forwards `s` and `i` to `showDelete`, so `s` is the display label of the tapped item and `i` is its list position. In `pickImage`, `intent1` is the only intent in that block. The suffix suggests there was once a second one, but nothing now needs it.

I am renaming only, to `label`, `position` and `intent`. `onSelected` overrides a listener method, so renaming its parameters does not change the signature. The third parameter `value` already reads well and stays. The dialog text, the mime-type extras, the request code and the try/catch stay exactly as they are. No other file calls these parameters by name, so nothing else has to change. A test adds little here. At most, a quick check that selecting an item still opens the delete dialog with the item's label in the message, and that the picker still opens for images and videos.